On the wallpaper screen, the download button can stay greyed out for good. This happens when there is no image data, when the image fails to download, or when there is no bitmap to save. The user then cannot retry the save, and a failed download shows no message at all. The button should always become usable again, and a failure should say so. Also, tapping share with no wallpaper data should do nothing instead of crashing.

The download button is probably disabled when the user taps it, in the click handler, so it cannot be pressed twice. But `ivDownload.setEnabled(true)` is only reached on part of the success path. `downloadImage` returns early when `welcomeImgEntity` is null or its `back_img` is empty, and the error `Action1<Throwable>` is empty. The save method also returns early when `bitmap_share` is null. Its re-enable call sits inside an inner branch, next to the success and failure toasts, so any path that skips that branch leaves the button dead. Separately, `doShare` dereferences `welcomeImgEntity` without a check.

I'd rather re-enable on each exit point than drop the disabling, because the guard against double taps is still worth keeping. In the save method I move the call to the end of the outer block so it covers every branch there. In the error callback I first check `isRemoved()`, so I don't touch views or toast for a fragment that has already gone. Then I show the same "保存图片失败，请重新保存~~" toast used elsewhere and re-enable the button. For `doShare`, an early return on a null entity matches its "share nothing" intent. A test should check that the button is enabled again after each of these cases: a null entity, an empty image, a download error, a null bitmap, and a save that succeeds or fails. It should also check that share with a null entity does not throw.